The splash screen relies on unclear, single-letter helpers: a binding delegate named `d` and a registration call `f0`. It also imports `finishHost` from a bare `args` package that no longer matches the rest of the app. The screen should use the descriptive binding and view-model registration names and the current `finishHost` location, so it builds and reads like its sibling screens.

SplashActivity currently gets its binding through `d(ActivitySplashBinding::bind)`. Its saved-state view model is created lazily with `LazyThreadSafetyMode.NONE` and handed to the host through `activity.f0(model)`, but only when the activity implements `ViewModelRegistrable`. `finishHost` comes from `args`. These names are unclear at the call site. The other screens are moving to `activityBinding`/`fragmentBinding`, `registerViewModel` and `app.args.finishHost`, so this file has to follow or it probably stops compiling once the old names are gone.

The fix is a straight rename. I won't add a local alias or wrapper, because that would keep two names alive for the same thing. Behaviour should stay the same: the binding stays lazy, registration still depends on the `is ViewModelRegistrable` check, and `finishHost` keeps its behaviour. Its receiver type is changing elsewhere, so I still need to confirm that SplashActivity qualifies as that receiver. A test should check that the splash screen inflates, that the view model is registered exactly once with a registrable host, and that finishing the host still closes the activity.